Three methods on the RemoteApi interface have generic names that hide what they do. fetchFeed returns paired TVs, fetchSummary returns FAQs, and fetchProfile requests a mobile OTP. Readers and callers get misled. They should be renamed to match the service endpoints they wrap.

In RemoteApi, three methods are named generically. fetchFeed returns a list of PairDeviceResponse, and the ApiRepository implementation calls selvotoService.getPairedTvs. fetchSummary returns FaqResponseModel items through selvotoService.getFaqs. fetchProfile returns a VerifyMobileOtpResponse through selvotoService.requestMobileOtp. The names hide what the calls do. fetchProfile is the worst: its call in updateProfileAndRequestMobileOtp reads as if it fetched a profile, when it actually triggers an OTP. I'll rename each method to match the service call it wraps: getPairedTvs, getFaqs and requestMobileOtp. Reusing the service names keeps the two layers easy to map to each other.

This is a pure rename, so signatures and return types stay as they are. Every implementation and call site must follow: the overrides and their KDoc in ApiRepository, fetchDeviceListTask, fetchMessagesTask, the OTP helper, and probably fakes or mocks in tests. The other fetch* methods look just as vague. I'm leaving them alone to keep the scope tight. A test should check that each renamed method still reaches the same service call and returns its result unchanged.